The praise screen for a work, which lists the like count and the users who liked it, has no presenter. `bindPresenter` returns null, and the activity itself builds the request and handles the detail response. This breaks the pattern the other screens follow on top of `BaseActivity`/`BasePresenter`. The loading logic should move out of the activity so the screen behaves like its siblings. Behaviour should stay the same: the same list, the same toast on failure, and the dialog dismissed on success and on error.

Today `OpusPraiseActivity` returns null from `bindPresenter`. In its init it creates a fresh `OpusCommentRequest` and calls `getOpusDetail` with the `opusId` from the intent, using an anonymous RxJava `Observer`. On `onNext` it calls `showPraise(bean.getData())` when `getStatus()` is true. Otherwise it shows `getInfo()` as a toast. Either way it dismisses the dialog, and `onError` only dismisses it. The network call sits inside the view. That is because the screen has no presenter, and it is what I want to fix.

I'll add a small presenter extending `BasePresenter<OpusPraiseActivity>`. It holds the request object and exposes one method that takes the opus id. The observer body moves over unchanged but goes through `view`, so it needs `showPraise`, `showToast` and `dismissDialog` to be callable from that class. `showPraise` is already public. The other two come from `BaseActivity`, and I still need to check they're accessible from the presenter package. The activity keeps `showDialog()` before the call, casts `mPresenter` and delegates.

I'm not merging this into some existing comment presenter. The praise data is a slice of the detail response, and a dedicated presenter keeps the screen self-contained. I'm not handling a null view after the activity is destroyed; the old code didn't either, so the behaviour stays as it was. A test should check three things: a true status leads to `showPraise` with the data, a false status leads to a toast with the info, and `dismissDialog` runs on both paths and on error.